The search-results adapter for bills, and the other list adapters built on the superlibrary recycler base, refer to the base adapter, its view holder and the holder's view lookup by one- or two-letter names (c, b_2, a). Nobody can tell from the code what these are, which makes the adapters hard to read, review and extend. Every adapter should use the descriptive library names for the base adapter, the view holder and the view lookup, and every list should look and behave exactly as it does now.

Right now SerchBillResultAdapter extends c<BillDetailBean>, and its convert override takes a b_2 holder. It fetches seven row views (the pay-method icon, the order number, time, method, amount and state fields) by calling holder.a(R.id...) and casting each result to ImageView or TextView. The code using those views afterward, such as the d_pay branch for the collection method, only touches the local variables. The cryptic names are the whole problem. The binding logic is fine and I will leave it alone.

I plan to point the imports at SuperBaseAdapter and BaseViewHolder in the same superlibrary adapter package, have the class extend SuperBaseAdapter<BillDetailBean>, change the convert parameter to BaseViewHolder, and replace each holder.a call with holder.getView. I will keep the casts and local variable names as they are so the rest of convert does not change. I could add a thin local alias or wrapper around the old names, but that would leave two names for one thing. Renaming the usages directly is cleaner. The same edit has to go into MenuAdapter, MyExtensionAdapter, PopularizeRecordAdapter and FenRunRecordAdapter. I still need to search the project for anything else that imports c or b_2 or calls .a( on a holder, because a single leftover will stop the build once the old names are gone.

The @Override on convert matters here. If BaseViewHolder or the convert signature does not match the base class exactly, compilation fails instead of the method silently not overriding. I need to confirm that getView does the same thing a did, a cached lookup by id, so that view recycling behaves as before. The constructor still passes (context, datas) to super, so that depends on the renamed base keeping that constructor. For testing, the project must compile cleanly, and binding a BillDetailBean for each d_pay value must fill the same icon and text fields as it does today.